The reset-password screen no longer builds against the current shared UI helpers. It still reads the custom input view's right-hand button, text content and inner edit text as properties, and it calls a toast method by an old name that the toast helper no longer has. The sibling login and mailbox password screens have the same problem. The reset flow should compile and behave as before: confirm enables only for a valid mobile number, the right-side button works, unregistered numbers show the toast, and a restored phone refills the field.

ResetPasswordFragment talks to the custom input view through property-style access: inputEdit.rightTv for the click target, inputEdit.editContent in updateConfirmButton, and inputEdit.editText when it restores viewModel.phone on recreation. When the number is not registered it calls ToastHelper.toastShort. The input view now probably exposes these as explicit functions rather than properties, and ToastHelper's short-toast entry point is showShort, which the other screens already use. Neither old form resolves any more, so this file is one of several call sites that break.

I'll switch to getRightTv(), getEditContent() and getEditText(), and use showShort with the same string resource. I could add property aliases to the view to keep the old syntax working, but that leaves two ways to reach the same state. The sibling fragments are moving to the function-call form too, so following that keeps them consistent. The confirm logic itself stays the same: the isNotEmpty check still runs before RegexUtils.isMobileExact, and the toast text is unchanged.

Other call sites need the same treatment. The mailbox forget-password and modify-password fragments, the email reset fragment and the account login fragment also use rightTv, editContent, editText and isPasswordValid as properties, and the login fragment's ServerUrls calls change as well. Anything else that uses this input view still needs a look. A test should check three things on this screen. The confirm button stays grey and unclickable for empty or malformed input and turns primary for a valid mobile number. The right-side button reaches the fragment's click handler. A phone held in the view model is written back into the edit text when the view is recreated.